The language selection listener sets intent flags using the bare number 67108864. Only one of the two branches has a comment saying what it means, so a reader cannot tell which flag is set. The code should show the flag by name.

When the user picks English or Korean, LanguageSelectListener stores the "Language" preference through AppSettings.putStringPref. It then gets the app's launch intent from the package manager and, if that intent is not null, adds flag 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The English branch says so in a comment. The Korean branch has no comment, so a reader has to look the number up. I will use the named constant in both branches and drop the comment, since the name now carries the meaning. I am not defining a local constant or pulling out a helper, because Intent already provides the name and the flag value stays the same.

The behaviour does not change. The null check stays, and startActivity is still called with launchIntent, which can be null. This is a pure readability change with nothing new for a test to check. Other magic numbers elsewhere probably need a look, but that is separate work.